The GraphQL query builders use several names for the same thing. Some query classes call addField, others addSelection, and nested objects are built with addFieldObject in some places and fieldObject in others. The input argument is built with getInput(this), which passes the builder scope explicitly. We want one consistent builder vocabulary across every query so the query classes read alike and are easier to keep in step.

Right now CyriTecQuery builds its root object under keyCollection, with a single keyInput argument from getInput(this), and nests a business_partner object whose field names have to match @SerialName in BusinessPartner. Other queries build the same kind of tree but pick differently. CapitalizationQuery uses addSelection, and one DigitalQuery already uses fieldObject but keeps addField. I want every query on the same short forms, fieldObject and field, with getInput() taking no argument, since the builder scope is already the receiver. The other option is to standardise on the add-prefixed names. That would leave the DSL inconsistent, because fieldObject is already in use.

This is a rename only. Every selected string stays exactly as written, including the lbel and cyritec spellings and the snake_case names. That matters because a misspelled or dropped field silently decodes to 0 or 0.0, and a renamed collection key silently returns an empty list. getInput needs its signature changed, and every caller must be updated in the same pass. I also still need to check that no call site is left on the old names. A test should build each query and compare the rendered GraphQL string with the string the old builders produced.